On the add-address screen, the app checks the server for a newer location data version. Today it saves the new version number as soon as it sees a newer one, before the location download has finished. If that download fails, the app thinks it is already up to date and never tries again, so users keep stale or missing location data. Failures in the related requests are also silently ignored. The version should be recorded only once the new data is actually stored, and request errors should be shown to the user.

The version-check callback in `AddressAddPresenter` parses the result with `Integer.valueOf`. It compares that to `AppPreferences.getLocationVersion()` and calls `loadLocations()` when the server is ahead. After that it unconditionally writes the new version into preferences. The write happens synchronously, while the location request is still in flight, so a failed or interrupted download leaves the stored version already bumped. The next check then sees no difference and skips the download for good. Several callbacks also have empty `onError` bodies, so the user gets no hint that anything went wrong.

I want the version write to be the last step of a successful download. The success callback for locations only receives the array, not the version that triggered it. So I'll keep the newer version in a presenter field, `pendingLocationVersion`, when the check decides to download. I'll write it in the locations success handler right after `LocationRepository.insertLocations`. When no download is needed, the version is still written immediately, as before. I prefer this to re-fetching the version in the success handler, which would add a request, and to passing it through the API call, which would mean changing the call's signature elsewhere. For the empty error handlers I'll call `activity.showInfoToast(error.getMessage())`.

Edge cases: if the insert throws, the version stays old and the download is retried, which is the behaviour I want. A non-numeric result still throws as before. A test should fail the location download and check that the stored version is unchanged, so the next check downloads again. It should also check that a successful download stores the new version.